Every screen test sets up its own AudioPlayerService and registers its binder by hand, copying the same two lines. Some use setupService and some use buildService().create(). The registration is keyed by component name only, while the shared service setup keys it by intent too. Tests should get a bound service one consistent way, through shared setup.

Today RadioActivityTest's setup calls Robolectric.setupService(AudioPlayerService.class) and then registers the binder with setComponentNameAndServiceForBindService, using a ComponentName and onBind(null). The same pair is copied into the search, mixed, trending, browse, library and downloads tests. Library and downloads differ only in spelling: they use buildService().create().get(), which is what setupService does, so their lifecycle is the same. Meanwhile StartApp.createServices registers through setComponentNameAndServiceForBindServiceForIntent with a real Intent passed to onBind. So the per-test registration drifts from the shared one, and any fix has to be made in seven places.

I will pull the body of createServices's loop into a generic public static bindService(Application, Class<T>) on StartApp. It returns the typed service, so the tests keep their service field. createServices then loops over it, and each test's setup becomes one call. The ComponentName import drops out of every test file. Because onBind now receives an Intent rather than null, the existing tests are what pin this down: each screen should still bind, get the same service instance back and play through it.